In TransactionHistoryFragment, parseTransactions uses vague names: the input XML arrives as `str`, and the node list is called `elementsByTagName`, which reads like a method call. Readers need to see what each value holds. Clearer naming is wanted, with no change in behavior.

Today parseTransactions takes the raw response as `str`, parses it with webClient.parseXml, and keeps the result of getElementsByTagName(tagName) in a local called `elementsByTagName`. It then iterates that list to build Transaction objects. The names say nothing about the content. `str` hides that the argument is an XML document, and `elementsByTagName` repeats the method name instead of describing the data. I'll rename the parameter to `xml` and the local to `nodes`. This is a readability change only.

Every use of the local has to follow the rename: the length guard, the loop bound, and the item(i) call. The control flow stays as it is. That includes the `<=` bound and the null check that the existing comment describes. Whether that bound is correct is a separate question, and a naming-only edit shouldn't touch it. Parameter names aren't part of a Java call site, so callers need no changes. No new test is needed beyond confirming the existing parsing behavior still holds.